The registered-details income list fragment no longer fits the shared paging controller and the distribution repository, whose method names have changed elsewhere in the app. It still calls the old names, so it stops building along with the rest of the module. It needs to work against the current APIs and keep the same user-facing behaviour. The first page loads as page 1. Pull-up asks for the next page. Load-more stays available while fewer rows are loaded than the server total. The empty and network-failure status views are still set up, and errors still show a toast.

Right now the fragment's page request asks the repository for page 1 through getMyIncomeRegisteredDetails. On success it either calls setItems and then reports to the controller through onPageLoaded with adapter.isCountBelow(total), or reports that way first and then marks refresh as disabled. The pull-up request asks for adapter.nextPage() and appends the results. It then notifies the adapter with notifyItemRangeInserted at getItemCount2() and reports through onLoadMoreComplete. On error it calls onLoadMoreFailed and shows a toast. At setup it registers the empty view and the network-failure view through two separate setters, calls setupLoadMore, and then calls resetPageStatus, which starts the first request.

The need is a naming migration rather than a logic bug. The controller, the repository and the adapter helper now use different names. Other screens in the project already use the new vocabulary: setStatusView, resetPageStatus, setupLoadMore and cancelRequests on the controller. The brand goods list is moving from reload to resetPageStatus in the same way. This fragment has to follow, or it won't compile. The mapping is mostly one to one. The repository call becomes fetchMyIncomeList with the same arguments: page, adapter.pageSize, type 1 and chooseDate. onPageLoaded becomes onLoadSuccess. onLoadMoreComplete becomes onLoadMoreSuccess. The adapter notification becomes notifyRangeInserted with the same start index and count.

I want to keep this a rename and not restructure the fragment toward the pattern in the new invite and banana activities, for example by building views through StatusViewFactory. Doing that would mix a behaviour review into a mechanical migration. The page arithmetic should not move either. Page 1 comes first, setItems resets the counter, nextPage is currentPage plus one, and appendItems bumps the counter only on success. The isCountBelow condition stays as it is, so ten rows loaded out of twenty-three still leaves load-more on.

Two spots need more than a rename. The status views now go through a single setStatusView, and this fragment calls it twice: once with the empty view and once with the network-failure view. I need to check whether the controller keeps both views or lets the second call replace the first. The activities register one view with setStatusView and call showNetworkFailure separately, which suggests the controller may hold only one. The other spot is the load-more error path. The old failure callback is gone, and the closest call I am moving to is showEmptyState. The comment there says the list and page counter stay unchanged on failure. I have to confirm that showEmptyState does not hide rows that are already loaded. If it does, this path needs a different controller call before I can call the migration faithful.

The remaining edges look unchanged. A null or empty results list still flows through CollectionUtils.size into the insert count. The toast still shows error.getMessage(). The subscribe-on-io and observe-on-main scheduling stays the same. The Disposable return types match what the controller expects, judging from the other screens.

A test should pin down a few things. The first request uses page 1 and the first pull-up uses page 2. A failed pull-up repeats the same page. Load-more stays enabled exactly while the loaded count is below the total. The inserted range starts at the header-plus-items count. After a load-more failure the loaded rows stay visible and an empty state does not replace them. A test should also check which status view appears when the first page fails or comes back empty.